The save routine in SaveData is hard to read. Its two boolean parameters, bGlobal and bPlayer, do not say what they control. In fact the first decides whether general stats are copied from the running game before saving, and the second decides whether bomb counts are. The editor for the "data" preferences is called editor2, which says nothing about what it writes. Anyone calling save(...) has to open the method to learn which flag does what. I want the names to say what they do, with no change at all in what gets saved, when, or under which keys.

Right now save takes bGlobal and bPlayer. When a player exists (LevelScene.player != null), bGlobal triggers syncFromGame() and bPlayer triggers syncBombsFromGame(). The remaining fields are then written as they stand. The second flag is the misleading one. It has nothing to do with the player in general. It only pulls bomb data. "Global" is just as vague for the stats sync. I'll rename them syncStats and syncBombs so each name matches the call it guards.

The data section opens an editor on the "data" preferences and names it editor2. That name is probably there only because another editor exists earlier in the method for the settings preferences. I'll call it dataEditor so it pairs with dataPrefs. The keys stay exactly as they are: levelunlocked, the player_* entries, the per-level _stars, _time and _bombs keys. The reverse iteration over bestTimes and bestBombCounts also stays, because its comment says it keeps the first point of each level. The same goes for the final commit(). Renaming is safer here than restructuring, for example splitting save into two methods, because every caller would have to change and the order of side effects could shift.

Renaming parameters doesn't break callers. Java passes them by position, so call sites compile unchanged. I should still look over the call sites to check that each one passes its booleans in the order the new names now suggest. A call that looked fine under the old names could read wrong now, and that would be worth knowing. The null check on LevelScene.player is unchanged, so a save from a menu with no active player still skips both syncs.

No behaviour changes, so a test only needs to pin the persisted output. Given known field values and no player, save should produce the same "data" preference entries as before, including levelunlocked, each star count and the first best time and bomb count per level. With a player present, each flag should trigger only its own sync.